The productRange methods in DateRandomHelper multiply 10 through 29 in int. Past Integer.MAX_VALUE they silently wrap and return a meaningless low-32-bit value as if it were correct. Overflow should fail loudly with an ArithmeticException instead, so callers cannot mistake the garbage for a real product.

Right now productRange1 through productRange4 each start at 1 and use plain `r *= i` for i from 10 up to, but not including, 30. Int multiplication wraps without any signal, and the doc comment on productRange1 even calls this a feature, since the value is the same on every call. But the true product is far beyond int range. Once the loop reaches 18, every later step works on a wrapped value, so the method returns a number that looks valid and is wrong.

I'll replace each step with Math.multiplyExact(r, i), which throws ArithmeticException at the first overflowing multiply, at i = 18. That keeps the int return type and the loop bounds unchanged. Widening to long would only postpone the overflow, because the full product is too large for long as well. BigInteger would change the signature for every caller. So each of these methods will now throw on every call, and the productRange1 comment has to say that instead of promising a stable wrapped result.

The other helper classes with the same loop probably need the same treatment so the behaviour stays consistent. Any callers that relied on a returned value still need a look. A test should assert that each productRange method throws ArithmeticException.